The pinned-place marker class has fallen out of step with the map view and the place-item interface it depends on. It still uses the map view's old selection field names and selection callback, and it imports the place-item interface from its old package, so it no longer builds. Separately, building the collapsed icon for a single open place formats its key with "%@", which Java's formatter rejects, so those markers fail instead of showing their category pin. The marker needs to build again, keep its current selection behaviour, and show category pins.

Today, a click on a PlaceMarker writes the chosen place into placeMap.selectedPlace, tracks the marker in placeMap.selectedMarker, and calls placeMap.onSelectionChanged(). setSelected also writes selectedPlace: the single place when the marker holds exactly one, and null otherwise. The map view now exposes these as selectedPinnedPlace, selectedPinMarker and emitUserPinSelected(), and the interface is imported from geo rather than mapitem. The map view's post-pin path has been reworked along the same lines, so this class is one of the remaining places to bring into line.

The fix is a straight rename at each use. I keep the click logic exactly as it is. On a fresh selection the previous marker is deselected first, because its setSelected call writes the shared selected-place field, and the new marker then has to overwrite that value. Reordering those steps would leave the old marker's value behind. For a marker holding several places, a second click resets the index to -1, clears the selected place and emits an event. A first click on a multi-place marker leaves the place null and emits an event, so the UI can offer a choice. The click still returns true so it does not fall through to the map. The nearby comment still names selectedPlace and probably needs its wording updated.

The icon bug is separate. "%@" is not a valid Java conversion, so String.format throws for any single place that is not closed or temporarily closed. Replacing it with "%s" builds keys like pin_<category>_collapsed, which match the closed-pin naming. If categoryByType has no entry for place.icon, the key becomes "pin_null_collapsed" and the lookup returns null. That case still needs a look, but it is not part of this fix.

Tests should pin down four things. Clicking a single-place marker sets the map's selected pinned place and emits once. Clicking a second marker leaves the second marker's place selected and the first marker deselected. Re-clicking a multi-place selection clears the place. The collapsed icon for an open place resolves to its category image without throwing, while closed places still get pin_closed_collapsed.